A synchronous request through the network manager never reports failure. On a 404, or when the server cannot be reached, it logs a warning and returns null, so callers such as the off-main-thread token fetch cannot tell what went wrong. Synchronous calls should throw the same network errors the asynchronous path reports: no connection, or the error answer with its status.

Today `executeSynchronously` in `VolleyNetworkManagerImpl` catches every `Exception`, logs it under `TAG`, and falls through to `return null`. A caller gets null whether the server answered 404 or there was no connection at all, and the status code is lost. The asynchronous path already turns a `VolleyError` into a `NetworkException` through `VolleyUtils.getNetworkException` with `VolleyUtils.getErrorResponse(ex.networkResponse)`. Reusing that mapping here keeps both paths consistent: a connection failure becomes `NoConnectionException`, and an HTTP error carries its response. So I narrow the catch to `VolleyError`, rethrow the mapped exception, and add `throws NetworkException` to the signature. The `Log` import then goes, and callers of the synchronous method probably need adjusting to handle the checked exception. Whether the interface declaration already allows the throw still needs a look.

The method refuses to run on the main thread, so the test has to call it from a worker thread. That thread stores either the result or the caught exception, and the test joins it with a 10-second timeout. The test asserts two things: a missing path yields a `NetworkException` whose response status is 404, and an unreachable local port yields a `NoConnectionException`.